Across the REST client, the zero-argument provider type is imported under the alias ZeroArgFunction instead of its own name. Readers have to look up what the alias means. I want every provider, initializer and lazy wrapper to use the standard Function0 name directly, so the code reads plainly and the same way everywhere.

SuspendingAutomationRepositoryInitializer imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<SuspendingAutomationRepository>. Its invoke builds the repository from two services, which come from the client automation Retrofit instance and the public API one. The alias only renames the type, so dropping it changes no behaviour. It just hides a well-known interface behind a local name, and that name is repeated in many sibling files. I could go further and switch to the () -> T function-type syntax. The plain Function0 import is the smaller step, though, and it keeps the explicit interface supertype these classes already use.

The same rename has to happen everywhere the alias appears. That includes the repository providers and initializers, the lazy() extension functions and the *_LazyWrappable constructors. A project-wide search should confirm that no use of ZeroArgFunction is left. No tests should need to change, because the rename leaves behaviour alone. A clean compile is the real check.